Two activity-result handlers in ExtensionAdapter still block on coroutines through the project's own runtime helper, KotlinIntrinsics.runBlocking. One handler restores a backup from a picked file for RestoreBackupFragment. The other loads a picked URI for ParserPagerFragment. Other view models already call kotlinx's runBlocking directly. These two should do the same, so there is one consistent way of waiting on coroutines. The user-facing behaviour must not change: restoring a backup, loading a parser file, and the toast that follows should work exactly as they do now.

Today, when a result carries a data Uri, ExtensionAdapter constructs a BackupLoadTask or a UriLoadJob and hands it to KotlinIntrinsics.runBlocking. The trailing null argument is probably a continuation slot. The result is cast to Backup or String. The backup path passes it to RestoreBackupFragment.onClick. The parser path calls hideProgress and then picks a toast message depending on whether the result is null. Everywhere else in the project, such as EntityViewModel2 and the ToastRunnable case that reads messages, the code calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It wraps that call in a catch for InterruptedException and rethrows it as IllegalStateException. This handler is one of the few places still on the custom helper.

I follow that same pattern so that the custom helper can eventually go. BuildersKt.runBlocking declares InterruptedException, so the try/catch is required. Rethrowing as IllegalStateException matches the surrounding code. The block constructors then take only the view model and the Uri. That means BackupLoadTask and UriLoadJob have to change too: they must drop the extra parameter, even though runBlocking accepts a block built with one, as SplitNumbersCoroutine is. I still need to check that. For the parser path, load is declared before the try so it stays assigned afterwards. hideProgress still runs after every attempt, and the null/non-null toast choice stays as it is.

A test should check two things. A valid backup Uri should still reach onClick with the loaded Backup. A parser Uri should still call hideProgress and show the right message for both null and non-null results.